The TIFF tile decoders hand decoded pixels to differently named sinks. LZW, JPEG and strip decoding use pipeline's PixelWriter and FrameWriter. The CCITT decoders use rasterio's PixelOutput and FrameWriter. Every decoder should accept one shared integer-pixel consumer type and one frame-writer type, so that callers can feed any decoder through the same interface.

Right now LzwStripTask implements the pipeline package's FrameWriter and keeps its output in a PixelWriter field, set from the constructor. LzwDecoder.decodeTile builds the task from the writer it receives. The CCITT side does the same job with rasterio's FrameWriter and PixelOutput. So the same concept has two parallel type families, and a caller holding one kind cannot pass it to a decoder expecting the other. I want to move everything onto the imaging package's FrameWriter and the pixels package's IntPixelConsumer, rather than make one of the old families canonical and adapt the other.

For LzwStripTask this means swapping the two imports and retyping the writer field and constructor parameter. The fill colour, area bounds and error options stay as they are. The same edit has to reach StripDecodeTask, JpegStripTask, LzwDecoder, JpegDecoder and the CCITT classes. The abstract decodeTile signatures in TileDecoder and BaseImageDecoder must change too, or the overrides won't compile. Before retyping, I still need to check that IntPixelConsumer offers the same write methods the task calls on writer. A test should decode one LZW strip and one CCITT strip into a single consumer and compare the pixels with the output from before the switch.